The Kotlin helper objects that the Java screen code calls still expose single-letter members whose meaning is unclear: `LayoutHelpers.c`/`d`/`g`, `BoxHelpers.d`, `ThemeValue.a`/`d`, `IconTheme.a`, `Strings.H`/`L`, and the `b`/`f` members of the packed-colour class `IconKey`. There are also duplicates, such as `Alignments.j` beside `center` and `Spacers.e` beside `spacer`. This makes screens like the FAQ content hard to read and review. Every member should carry a name that says what it wraps, each duplicate should be dropped, and the rendering and colour animation behaviour must stay the same.

Each helper here is a thin forwarder. `LayoutHelpers.c` is `Modifier.fillMaxSize()`. `d` and `g` forward to `Sizing.height` and `Sizing.size`. `BoxHelpers.d` returns `BoxPolicies.measurePolicy`. `ThemeValue.a` and `.d` hold the packed primary and onPrimaryContainer colours. `IconTheme.a` is a composition local that computes a `ThemeValue` from the current colour scheme. `Strings.H` packs a TextUnit and `Strings.L` loads a string resource. Nothing is wrong in what they do. The problem is that the Java callers read as `LayoutHelpers.g(baseModifier, 53.0f)` or `((ThemeValue) composer.consume(IconTheme.a)).a`, which tells a reader nothing.

The simplest fix is to give each member the name of the thing it wraps. That means `fillMaxSize`, `height`, `size`, `measurePolicy`, `primary`, `onPrimaryContainer`, `localColors`, `textUnit` and `stringResource`. I could add descriptive aliases next to the old names instead. I won't, because that is the very duplication I want gone. `Alignments.j` is already a second `Alignment.Center` next to `center`, and `Spacers.e` is an exact copy of `spacer`. Both go, and their callers move to the existing members. Those hold the same values, so behaviour is unchanged.

`IconKey` is not a key. It is the `ColorValue` subclass that the colour animation's from-vector function returns, and its companion holds packed black and a lookup of a packed colour's colour space. I'm renaming it to `ColorBox`, with `black` and `colorSpace` in the companion. The companion members must keep `@JvmField` and `@JvmStatic` so Java still reaches them as static members. The value-based `equals` and `hashCode` on `ColorValue` stay untouched. That matters because animateColorAsState compares its targets, and a boxed colour has to equal another with the same packed value. I'm also updating the KDoc on that `equals` so it names the colour-animation helpers by the name they are getting in the neighbouring file.

This is a rename across the Java/Kotlin boundary, so every Java call site has to move in step, or the build breaks. The FAQ content body uses most of these: the fill modifier, the box measure policy, the size modifier and the theme's primary colour for the progress indicator. It gets rewritten alongside. Its other short-named collaborators are being renamed in their own files at the same time, including `ProgressIndicators.a`, the node setters and the path builder. The animation file that constructs `IconKey` also has to switch to `ColorBox`. I still need to search the whole project for the remaining uses of `Strings.H`/`L`, `Spacers.e`, `Alignments.j` and `IconKey` before deleting them. There may be screens I haven't looked at yet.

Some overlap stays on purpose. `SizeModifiers.size`, `StringResources.stringResource` and `Spacers.spacer` already exist under their own objects. Merging those objects would touch far more call sites than this cleanup needs, so I'm keeping the objects and only fixing names inside them. `Strings.format` and `Strings.replace` already have sensible names and stay as they are.

Verification is mostly compilation: any caller I miss fails to build, which is the point of not leaving aliases. Beyond that, a test should confirm that the FAQ loading state still shows a 53-unit circular indicator in the theme's primary colour inside a centred, full-size box. A second test should pin down that two `ColorBox` instances with the same packed value compare equal and hash alike. Then colour animation targets keep settling instead of restarting.